The dispatch lambda that drives several driver screens (call cancel dialogs, the route map, licence scanning, open-call memos and the reservation notification menu) no longer builds. Classes it depends on have had members renamed and one activity has moved to a different package, but this file still uses the old names. I want it to compile against the current APIs with exactly the same runtime behaviour: the same cancel handling, the same map endpoints, the same licence serial passed through, and the same memo and state updates. Nothing users see should change.

Right now this lambda reaches into several other classes by name. It imports FindRouteActivity from feature.call.impl.ui.findroute. Three branches of the cancel dialog handler read CallListActivity.FLAG_NONE into a local that is never used. The map branch passes callCard.origin and callCard.destination to c4_2.m. The licence branch reads license.serialNumber. The open-call branch loops on viewModel.uiState and takes openCall.userRequest as the memo. The reservation menu branches read ReservationNotificationMenuActivity.DEFAULT_MODE. Each of those owners has since been reworked. FindRouteActivity now lives under the callflow.findroute package, and the constant, field and property names have all changed. So every one of these references has to follow.

The renames line up one to one. FLAG_NONE becomes STABILITY and DEFAULT_MODE becomes DEFAULT_VALUE. CallCard's endpoints are now callCardOrigin and callCardDestination, the licence serial is securitySerial, the view model's flow is viewModelState, and the call's memo is memo. The related files show the same pattern. ReservationNotificationMenuCallback also switches to DEFAULT_VALUE, and another dispatcher switches its state flow to viewModelState. So the rename is project-wide, not local to this file.

I could ask the owning classes to keep the old names as aliases, which would leave this file untouched. I'd rather not. The other callers are already moving to the new names, and aliases would leave two names for every member with nothing to say which one is real. Updating the references here keeps one spelling everywhere and makes the change purely mechanical.

The memo branch needs care. Only the Call's property is renamed, from userRequest to memo. The Memo type still has its own userRequest field, and MemoUIModel is still built from userMemo.origin, userMemo.destination and userMemo.userRequest. A blanket find-and-replace on userRequest would break that constructor call, so I only touch the read off openCall. The comment above it talks about a "null userRequest", so I'll reword it to say a null memo. A null memo must still produce a null MemoUIModel in the copied OpenCallState. The compare-and-set loop itself doesn't change; it just targets the renamed flow. In the map branch, origin must still go first and destination second, so the route isn't drawn backwards. In the licence branch, the serial is still passed through unchanged next to the name and image URI.

The unused flag and mode locals look odd, but they only read static constants, so I keep them and just point them at the new names. Removing them is a separate question. The same goes for the navigator.getClass() style null checks. After this, I still need to check the other places that import the old FindRouteActivity package or use any of the old member names, since those files probably need the same treatment.

Mainly, a test should show that the module compiles and that behaviour is unchanged. Choosing SECOND should call onCancelConfirmed before finish, and FIRST should only finish. A CallCard should draw its map route from its origin to its destination in that order. The licence scan should pass the securitySerial value through unmodified. An open call with a memo should yield a MemoUIModel with the matching origin, destination and userRequest, and one without a memo should yield null. The reservation menu should still apply the toggle for HasDataViewState and still show the error message for every view state.